LogFacade no longer lines up with the shared debug-string helpers it relies on. Those helpers now expose a differently named shared buffer, held as a standard Kotlin lazy value, along with renamed functions for obtaining the buffer, appending a key/value pair and turning a value into text. The helper type LogFacade imports is no longer the one that holds that buffer, so the logging path fails to build against the current helpers. The multi-pair logging method should work with them again. Its output must not change: the message, then ": k1 = v1", then any further pairs.

Today the multi-pair log method in LogFacade builds its text in the shared StringBuffer from DebugStringsKt. It starts a StringBuilder with the message and reads DebugStringsKt.bufferDelegate into a local typed as delegate.LazyValue. Unless a hot patch supplies the formatted pairs, it checks that k1 is not null, clears the shared buffer via buffer(), and appends ": ", k1, " = " and stringOf(v1). It then chains appendPair for k2 through k6, stopping as soon as a call returns null. Last, it reads the whole shared buffer back with buffer().toString(), so the result holds whatever the chain added.

The problem is that DebugStringsKt has moved on. The buffer holder is now sharedBuffer, a kotlin.Lazy<StringBuffer>. The accessor is obtainSharedBuffer(), and the per-value and per-pair helpers are safeToString and appendField. Every old reference in this method needs updating, and the delegate.LazyValue import gives way to kotlin.Lazy.

I am keeping this a straight one-for-one swap. The method's structure stays as it is: clear the buffer first, the nested null checks, and reading from the shared buffer rather than the last chain result. That makes the output provably the same. I could clean things up while I'm here, for example by dropping the local bufferDelegate, which does nothing in the lines I'm touching, or by flattening the chain. But that would mix a behaviour-neutral rename with a refactor. The local keeps its name and only its type and source change. The comments that still say appendPair will read as stale after the rename, so I should probably update them in the same pass. I also need to search the project for any other callers of the old DebugStringsKt names.

A test should pin down the exact output. The message "start" with k1 "id" and v1 7 should give "start: id = 7", with further pairs appended after it. Two calls in a row must not leak text from the first into the second, since that is why the buffer is cleared. A null return partway through the chain should leave only the pairs added so far. A null k1 should still fail the not-null parameter check.